The camcorder resolution list in the settings has two display bugs. First, when the restricted-resolution dialog is built without the snapshot restriction note, the wrong description row is dropped from the camcorder description, so the snapshot note can stay while unrelated text disappears. Second, in dual back camera mode, resolution rows can stay dimmed even when they are supported, probably because list rows are reused while scrolling. Both should display correctly.

In the restriction dialog, when the 1920x1080 60fps snapshot condition fails, the else branch calls removeViewAt(2) on descriptionLayout, which is the camcorder_description LinearLayout. The snapshot description row sits at index 3 of that layout, so index 2 removes a different child. The comment already says this index assumes nothing has been removed yet, and that still holds because this removal comes before the VDIS handling. I'll change both the index and the comment to 3. Looking the child up by id would be sturdier, but it is a larger change. I still need to check the layout XML to confirm the snapshot row really is the fourth child.

In the adapter's getView, rows that are unsupported for the dual back camera get DIM_ALPHA_VALUE on title and resolution, but nothing ever sets the alpha back. A recycled holder from a dimmed row therefore keeps that alpha. Adding an else branch that sets both views back to 1.0f fixes it. A test should scroll a list with mixed supported and unsupported resolutions and check that supported rows show full alpha. It should also open the dialog without the snapshot restriction and check which rows remain.